Sync refuses any server URL that is not https, so hotels running their HotelOS server on the local network over plain http cannot receive events. Plain http should be accepted for local-network hosts only, while public http addresses and malformed URLs are still refused.

Today SyncWorker checks `hotel.baseUrl.isHttps()` and treats anything else as a configuration error. It logs through `app.diag.log` and returns `Result.failure()`, since retrying cannot fix a bad URL. That blocks a common setup: a HotelOS box on the LAN at a private address with no certificate. I'll replace the check with `DiagLogDao.isAllowedUrl`. It accepts https, and accepts http only when the host is loopback, private (10/8, 172.16/12, 192.168/16), link-local, unique-local IPv6, "localhost", or a ".local" name. It deliberately does not resolve host names, so a public name that happens to resolve to a private address still needs https. Keeping it static means the settings screen's URL hint can probably share the same rule.

While I'm here, the two config-failure messages move to `app.diag.warn`. The outbox DAO becomes the `outboxDao` property, and `nextBatch`, `delete` and `recordError` are now extension imports from the store package. Those call sites still need a look. Tests should pin down several cases. https with any host passes. http to 192.168.x, 10.x, 127.x and [::1] passes. http to 172.32.x, a public IP, or a public name fails. Malformed, empty-host and scheme-less URLs fail. Surrounding whitespace and upper-case schemes are handled.